On the high-reward task form, taking a photo can fail silently. If Android destroys and recreates the screen while the camera app is open, the photo the user just took is lost, because the screen no longer knows which file the camera wrote to. The screen also swallows every hardware key, not only Back, so keys such as volume stop working there. A string helper in the same screen crashes on any string of two or more characters. All three should behave normally.

The camera flow stores its target in the field `tempFile` and reads it back in `onActivityResult`. That field lives only in the activity instance. When the system kills and recreates the activity while the camera is in front, `onCreate` runs again with `tempFile` null and the result has nowhere to go. I want to write the path into the saved-state bundle and restore it in `onCreate` right after binding. Keeping only a path string is the simplest route, since a `File` rebuilds cleanly from it. The sibling form screens have the same flaw, so I'll use the same "tempFile" key and the same null check in each of them. A test should start the camera, recreate the activity through a controller, deliver the result, and check that the photo shows up in the form.

`onKeyDown` returns true for every key code, so only Back gets any handling and every other key is eaten. Back should still close the activities in `PublicWay.activityList` and then this one, and still be consumed. Every other key should go to `super.onKeyDown`. I'll update the comment to match.

The string helper near the end counts `i` upward from `s.length() - 1` while the condition is `i > 0`. For any string of length two or more, the second pass calls `charAt(s.length())` and throws. Counting down stops the crash. The method still returns `path`, which is never assigned, so what it returns and who calls it still needs a look.